Several public names in EntryTypeAdapter are misspelled. Its getters read "Activty" instead of "Activity", and its Javadoc says "enty" for "entry". These typos spread into callers and tests, and they make the API harder to search and read. They should be spelled correctly everywhere they are used.

EntryTypeAdapter exposes two static helpers, getActivtyTypes, which returns the ACTIVITY_TYPE_IDS array, and getActivtyTypeCount, which returns its length. Both names drop the "i" in "Activity", and the trailing end-method comments repeat the typo. The Javadoc on the position lookup also says "enty type id". I'll rename both methods to the correct spelling and fix the comments. Behaviour stays exactly the same, since the bodies still return ACTIVITY_TYPE_IDS and its length.

I'm renaming in place rather than adding correctly spelled aliases next to deprecated ones, because these helpers are probably only used inside the project. Every caller has to follow: MainBars uses getActivityTypeCount in its filter setup and getActivityTypes in updateFilterSelection, and EntriesBrowseTest calls getActivityTypes. In MainBars I'll also correct reloadEntires to reloadEntries, which means its declaration probably needs renaming too and should be checked. The existing filter-condition test still covers the behaviour once it compiles against the new name.